Shared app state such as the current user, user profile, clock helper, file storage and globally chosen activity classes is reached through an AppGlobals holder. That holder lives in different packages (core, base), alongside several BaseApplication classes and scattered JsonUtils/ResponseCallback packages. Callers should reach this state and these helpers through one consistent application class and stable package names, so the code is easier to follow and maintain.

The Settings activity imports app.BaseApplication, core.AppGlobals and json.JsonUtils. It reads AppGlobals.currentUser to fill in the user name text with getGuestName(). Its profile click listener launches AppGlobals.profileClass. Other classes do the same kind of thing through base.AppGlobals or core.AppGlobals, together with app.core2.BaseApplication. That gives two homes for global state, plus JsonUtils coming from json or y5. I want one holder, app.core.BaseApplication, to carry currentUser, userProfile, clockHelper, fileStorage, profileClass and pdfViewerClass. JsonUtils should live in app.json and ResponseCallback in app.net. Keeping a separate AppGlobals and only moving packages would leave the split in place, so I am folding everything into the application class.

In this file I swap the imports and change the two references to BaseApplication.currentUser and BaseApplication.profileClass. Behaviour should stay identical. The guest name is still shown, and the profile click still opens whatever class is registered. Every other user of AppGlobals, the old BaseApplication classes and the old JsonUtils packages has to move in step, or the build breaks. Whether anything still references app.BaseApplication or app.core2.BaseApplication still needs a look. A quick test should check that Settings shows the current user's guest name and that tapping it starts the profile class.